The shared base activity no longer builds against the libraries the app depends on. Its imports and calls use names that don't exist in the published APIs: the Store import, the EventBus `@Subscribe` annotation, and the Velodrome result-dispatch entry point `Velodrome.c`. Several injected services are also needed by collaborating code that can't reach them at their current visibility. The activity should compile against the real Store, greenrobot EventBus and Velodrome APIs. Activity results should still reach Velodrome first and fall back to default handling. The needed dependencies should be reachable, so the app builds and result handling keeps working.

Right now `BaseActivity` imports `Store` from a `com.peltador` package and `Subscribe` from a package called `unnamed`. In `onActivityResult` it calls `Velodrome.c`, which is unclear, and falls through to `super.onActivityResult` when that returns false. None of these resolve against the Store3, greenrobot EventBus or Velodrome artifacts the project uses. Sibling classes show the same problem in other forms. Fragments call `Velodrome.a` and annotate handlers with `b_2(a = ...)` and `a_2(a = ...)`, so the fix has to cover every caller together, not just this file.

The fix is to point each reference at its real API. `Store` comes from `com.nytimes.android.external.store3.base.impl` with the same `Store<Config, String>` typing. `Subscribe` comes from `org.greenrobot.eventbus`. The result call becomes `Velodrome.handleResult`. I keep the negation intact so Velodrome still gets first claim on a result and unhandled results still reach `super`. In the fragments the handler annotations become `@OnActivityResult` and `@IntentExtra`. The request and result codes they carry stay the same, for example `resultCode = Activity.RESULT_CANCELED` on the invite-to-sign-in handler.

I also widen `snkrsS3Service`, `notificationManager`, `purchaseCountRepository`, `profileRepository` and `preferenceStore` from protected to public. The code is inconsistent here: `snkrsAuthManager` and `localizationRepository` are already public, so code outside the subclass hierarchy probably reads these injected fields directly. Adding getters would be another option, but it would mean touching every call site, while plain public fields keep field injection working. I should still check which callers need which field, so I don't widen more than necessary.

One more thing to check: any `@Subscribe` methods in this class must be registered on a greenrobot `EventBus` instance, or they will silently stop receiving events. Tests should show three things. First, an unhandled request code still reaches `super.onActivityResult`. Second, a matching request and result code calls the annotated fragment handler, including the case where only cancellation is handled. Third, `@IntentExtra` parameters such as `EXTRA_ACCOUNT_NUMBER` and `EXTRA_PIN_NUMBER` are filled from the result intent.